On the favourites list, choosing "Share" or "Copy Quote" from a quote's long-press menu sometimes acts on a different quote than the one pressed. It picks up whichever row the list last bound or whose heart was last tapped. Scrolling makes this worse. Recycled rows also keep the author line of an earlier quote when the current quote has no author. The list's cache colour hint is given a resource id rather than an actual colour. The context menu should always act on the row the user pressed, and rows with no author should show no author.

The activity and its adapter share a static `cursor`. The adapter moves it in getView and in the heart-click handler, and onContextItemSelected reads the "quote" and author columns from wherever the cursor happens to sit. The menu is therefore bound to the last row touched by binding, not to the row that was long-pressed. Once the list scrolls, getView runs for rows further down, and Share or Copy Quote then produces text from an unrelated quote.

I want to record the pressed row's position when the menu is created and move the cursor back to it when an item is chosen. The simplest carrier is the quote view itself. getView already sets `getActivity()` as that view's context-menu listener, so I also tag the view with `position`. onCreateContextMenu reads the tag into a new `menuPosition` field, and onContextItemSelected calls `cursor.moveToPosition(menuPosition)` before building the "quote - author" string. I considered AdapterContextMenuInfo, but the listener is registered on the text view, not the ListView, so the menuInfo probably carries no list position. The tag keeps this local to the view.

Two more fixes go in at the same time. When author is null, the row must be cleared with an empty string, or a recycled row keeps the old "- author" text. setCacheColorHint expects a colour value, so `R.color.transparent` has to be resolved through getResources().getColor. I update the comment on `cursor` to describe the new behaviour. The search activity has the same pattern and needs the same fix. A test should long-press one row, bind a different row or tap a heart, and then check that Copy Quote still yields the pressed row's text. It should also check that a row without an author shows an empty author line after recycling.